The camera preview's aspect-ratio choice between 4:3 and 16:9 should come down to one rule: pick whichever standard ratio is closer to the view's long-to-short side ratio, with ties going to 4:3. Today an extra condition makes the rule harder to read and check.

Right now the method computes previewRatio as the long side over the short side. It returns RATIO_4_3 only when previewRatio is below 16/9 and its gap to 4/3 is no larger than its gap to 16/9. For any finite ratio the first test adds nothing. A ratio at or above 16/9 is always strictly closer to 16/9 than to 4/3, so the distance test alone already gives 16:9. I am dropping the guard so the condition reads exactly like the comment's nearest-ratio rule. The 2.22 example and the tie going to 4:3 stay as they are.

The one case where the guard does matter is a zero side. NaN still fails the comparison and ends in 16:9. Infinity behaves differently: both gaps become Infinity, the <= test passes, and the method would return 4:3. That contradicts the comment's claim that Infinity ends in 16:9. So I still need to check whether callers rule out a zero width or height. If they do not, I need to handle zero sizes explicitly or correct the comment. Tests should pin down exactly 4:3, exactly 16:9, the 2.22 case, a tie, and zero-sized input.